Every SDK init integration test repeats the same setup. Each one sets the endpoint system property, builds an init config and mediation info, calls GarsavanSdk.initialize with a callback, polls until a response arrives, and then force-unwraps it. Event assertions also repeat a filter-by-type expression. This boilerplate hides what each test actually checks and makes the tests drift apart. The init tests, this MAX trial one included, should read as short statements of intent built on shared test helpers, while still asserting the same behaviour.

Today this MAX trial test points the SDK at the stub backend through the garsavan.endpoint system property. It then builds a GarsavanInitConfig with "trial-key", "trial-app" and "user-1", initializes with MAX mediation, and waits on a nullable response. After that it asserts trial floors, the AppLovin user identifier, four interstitial ad units, and the contents of the sdkInitializeCompleted event, including a latency bounded by the elapsed time. Last, it re-initializes and checks that the same smartFloors instance comes back. The sibling tests (forced holdout, cached, LevelPlay holdout, analytics-then-ads) repeat the same init dance, and I am moving them all onto a shared initSdk helper with per-type event lookup on the test backend.

For this test I call initSdk(backend.url, app = "trial") inside the timed window, so the latency bound still covers the whole init. The response becomes non-null, so the !! goes away. Event waits become backend.events(type).any() checks, and the completed event becomes backend.events("sdkInitializeCompleted").single(), which keeps the rule that exactly one was sent. The "user-1" identifier assertion stays, so the helper's default user id has to be "user-1". The LevelPlay test now expects "key" and "user-1", which tells me the helper's default mediation key is "key".

The second initialize call still needs the callback form, because I want to observe the result of a re-init rather than a fresh one. I build its config inline with MAX mediation and key "key" to match what the helper used. It might be tempting to route this through initSdk too, but the helper also sets the endpoint and waits on the callback. The second call here is asserted without waiting, so the callback has to fire before initialize returns, and assertSame must still pin down that the cached floors object is reused.